In the events list, paging can go wrong. Scrolling quickly can fetch the same next page twice and add duplicate events. Changing the filter while a page is still loading can let that old page's results get appended to the new filter's list. Each load should happen only once, and a filter change should drop any page request still in flight.

Today `loadNextPage` reads `pagination?.links?.next` and launches a coroutine in `viewModelScope` that fetches the page, overwrites `pagination` and appends the items to the current list. Nothing records that a request is already running. Two calls made close together both see the same next link and both append the same page. `fetchEvents` replaces the list and pagination for a new filter, but it does nothing about an older page coroutine. That coroutine can finish later and append results from the previous filter, and it also overwrites `pagination` with the old filter's links.

I'll store the launched job in a field. `loadNextPage` returns early while that job is active. `fetchEvents` cancels it and clears `pagination` before the new request, so no next-page load can start from stale links while the filter fetch is suspended. Cancelling is better than a generation counter because it also stops the wasted network call.

Tests should check three things. Two quick `loadNextPage` calls hit the repository once. A filter change during a page load leaves only the new filter's items. After the filter load finishes, paging works normally again.